Several getCalculatedValue methods in CompVariables create Vector objects such as queryErrors and validValues that are never read or passed anywhere. The same leftover pattern sits in many PreRequisiteVar and ProdHomeVar classes. I want it cleaned out so the methods show only the logic they actually run.

In CompVariables, two methods that set up the "isCurrentPlatformInGroup" query each build a queryErrors and a validValues Vector before declaring the query parameters. A third method builds the same pair while computing pathify of ORACLE_HOME plus "/Apache". None of these locals is referenced again in the lines I can see. They look like boilerplate left over from a template, and they cost an allocation on every call. For the path method, the returned value depends only on oraHomeVar. A null value still concatenates to "null/Apache", so I leave that behaviour alone. Removing the locals is the whole fix. Suppressing warnings or reusing the vectors would only hide the dead code.

Before deleting anything, I check the full bodies of the two query methods to be sure neither vector is passed to the query call further down. The pattern repeats with other names across many files: fileV/dirV, vNeeded/vOptional, oGroupChecks/oNameValuePairs, vectorIn/vectorOut. In one method oNameValuePairs and oValidVersions are still used, so I remove only oGroupChecks there. In each file I remove only the truly unused variables. Once these locals are gone, the java.util Vector import may be unused in some files and probably needs a look. Tests should confirm that the advised values, including the pathify result and the query outcomes, stay the same as before.